Values of url-typed QML properties get only a partial asset check today. A plain string literal is checked for an existing asset or a known scheme. Anything else, such as a string built from a property (`"images/" + name`), is skipped without comment. A file of the wrong kind also passes: a QML file given to an ImageView's imageSource, or a PNG given to a ComponentDefinition's source. These mistakes only show up at runtime. The analyzer should warn when an asset value is an expression it cannot resolve, and when the named asset exists but the property cannot take that file type.

The value check in the semantic analyzer calls checkAsset only when two things hold: the value is an ASTString and the property's value type is equivalent to QML_URL. checkAsset decodes the string and returns early if there is no file, no resolver, or the text is empty. It then resolves the URI against the file and looks the asset up with the selectors for the file's location. It reports ASSET_NOT_FOUND when the URI resolves but no asset comes back. The unknown-scheme case is reported before that. Any non-string value never reaches checkAsset, so concatenations and other script expressions go unchecked. An asset that is found is accepted whatever its type.

I'll drop the instanceof test at the call site and pass the whole ASTExpression to checkAsset, along with nameInfo.getModelElementInfo(), so the check knows which property it is validating. The file and resolver guard stays first. That way the new reports only fire where the old checks could run at all. A non-string value is then reported under a new id, ASSET_EXPRESSION (16), using the expression's source text from ASTElement.getText. I report rather than try to evaluate the expression: it can depend on runtime property values, so a warning that it cannot be resolved is the honest result. The empty-string early return now comes after the string cast, so an empty literal stays silent as before.

For file types, I keep the result of resolver.getAsset in a local IAsset instead of only testing it for null. If it is non-null and the property is an IPropertyInfo, I check its full path with a small helper. The image rule is a name heuristic: a property whose QML name, lowercased with Locale.ENGLISH, contains "imagesource" must get an image file according to FileIndexerUtil.isImageFile. The QML-source rule can't be derived from the name, because "source" is far too generic. So HardCodedModelData gets a set of component-id.property keys, currently only bb::cascades::ComponentDefinition.source, and an isQMLSourceProperty method. For those properties the path must pass FileIndexerUtil.isQMLComponentFile. Every other url property accepts any file, which avoids false positives on properties I know nothing about. The mismatch goes out as NOT_SUPPORTED_FILE (17), and its message names the property.

Edge cases: if the property info is not an IPropertyInfo, the type check is skipped. If assetURI is null (for example a known scheme that doesn't map to a file), asset stays null and neither report fires. A URISyntaxException is still swallowed. Both new message keys, under the analyzer's key prefix, need entries in the messages resource file, and that file still needs a look. I should also check whether ids 16 and 17 belong in the set of whitelistable ids. They are not identifier problems, so probably not.

The test helper connect needs to take extra asset paths so a project can contain assets/images/a.png and assets/Other.qml next to main.qml. A single test should pin down all of these at once with exact positions:
- an existing image in an ImageView produces nothing;
- a missing image gives 12;
- an unknown scheme gives 13, reported on the scheme text;
- a concatenation gives 16, with the full expression text;
- a QML file as imageSource gives 17;
- a QML file as ComponentDefinition source produces nothing;
- a PNG as ComponentDefinition source gives 17.

Covering both negative cases matters as much as the warnings, since they show each rule is specific to its property and doesn't block valid values.